On the home page there are two horizontal person strips: the limited-time one and the "guess you like" one. Tapping a person in either strip should open that person's profile. Today it can open someone else. Both strips load with their own requests, and a tap uses whichever strip's data arrived last. The wrong profile makes the strips look broken. Every tap should open the person who was tapped.

Right now the click handlers for both strips in HomeAdapter build the PersonCenterActivity intent from the adapter-wide field `bean`, using `bean.getDataList().get(position).getUid()`. The `onResponse` callback of requestLimt reassigns that one field every time a response comes in. Each strip also gets its own HorInsertAdapter built from that response. So after both requests finish, `bean` holds only the last strip's list, and a tap on the other strip reads the wrong list. If that list is shorter, the index may even be out of range.

I could keep two separate fields, one per strip. But the clicked AdapterView already holds the right data. So each listener can take `parent.getItemAtPosition(position)`, cast it to `LimtPersonBean.DataListBean`, and pass its uid. This ties each tap to what that cell shows, whatever order the responses come in. The other branches of the handlers stay as they are, for example the "more" cell that opens WantYouLikeActivity. `bean` itself is still assigned in onResponse to feed the new adapter.

A test should load both strips, click the first cell of each, and check that the started intent's "uid" matches that strip's `getItem(0)` uid.